Across the REST layer, the codes passed to RestException are bare integers such as 400, 403, 404 and 409. They read as magic numbers, and it is easy to get one wrong. Each thrown status should carry its meaning by name, and the responses clients receive must stay exactly the same.

In PropertySifter, the branch that rejects a private attribute definition throws RestException with a literal 403 and the "reservedPropertyX" message. The same style appears in JsonResourceReader, XmlResourceReader and RestApi, which use bare 400, 403, 404 and 409. The servlet API already defines these codes as named constants on HttpServletResponse: SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT. Using those is better than adding a local constants class. The name says the intent where the exception is thrown, and it cannot drift from the HTTP meaning.

Here that means importing javax.servlet.http.HttpServletResponse and replacing the 403 with SC_FORBIDDEN. That constant's value is 403, so behaviour does not change. The undefined-property branch and the link-property branch stay as they are. The other readers and RestApi get the same edit. A test should confirm that writing a private attribute still fails with status 403 and the same reserved-property message.